The MDAPI station-data tests check refused predictions the same long way every time. Each case captures the exception from assertThrows and then asserts on its message in a separate statement, so the same two lines appear five times. This repetition hides which message each case expects and makes it easy to forget the message check when adding a case. I want each expected failure to read as one clear statement pairing the expected message text with the call that should fail. Test behaviour and failure output must stay the same.

Right now MdapiStationDataTest checks refused calls in five places: an undefined CRD datum for 8454000, a subordinate station asked for a 6-minute series, a subordinate station asked for the msl datum, a type 'X' station, and a station id that has no data. Every one follows the same pattern. It calls assertThrows(Exception.class, ...) around a call to predict, keeps the result in a local such as ex, series, datum, typeX or notHeld, and then calls assertTrue(x.getMessage().contains(...), x.getMessage()). The locals are never used after that. They exist only to carry the exception into the message check, so each case takes two statements and one throwaway name.

The fix is a small private static helper placed next to predict, tides and the other helpers in the class. It takes the expected message fragment and the failing call. To accept the same lambdas that assertThrows accepts, the call parameter has to be JUnit's org.junit.jupiter.api.function.Executable, so that import is needed. Inside, the helper does exactly what each case does now: it asserts that some Exception is thrown, then asserts that its message contains the fragment and passes the actual message as the failure text. This keeps the diagnostics the same as before. I put the message first and the lambda last so the expected text leads and the long predict call comes after it.

I considered switching to assertThrows plus assertEquals on the full message, but the current checks use contains on purpose. For example, the not-held case checks only "does not have tide prediction data", without the station id, and the messages may carry wording around them that the tests do not want to pin. Changing that would change test strictness, and this is meant to be a readability cleanup only. I also considered narrowing Exception.class to a specific exception type. I don't know which types the library throws in each path, so the helper keeps Exception.class.

One edge case is a null message. Today getMessage().contains would throw a NullPointerException, and the helper behaves the same way. The test would still fail, just less clearly. I keep that behaviour rather than adding null handling, since the goal is parity. The enclosing test methods still declare throws Exception, as predict is called directly elsewhere in all but stationsWithoutPredictionsAreRefused. That does not change.

Every message string moves over verbatim: "The CRD datum for station id: 8454000 is not defined in the MDAPI", "Predictions for subordinate stations can only be in High/Low format", "Subordinate stations can only use MLLW as the reference datum", "Station ID 9999999 does not have tide predictions. Station Type is 'X'.", and "does not have tide prediction data". The predict arguments also stay the same in each case, including the lowercase "crd" and "msl" datum values and the "6" versus "HiLo" increments.

Since this only touches test code, the check is that the suite still passes with the same five refusals asserted. To confirm the helper really fails, I can briefly change one expected fragment and watch it report the actual message.